The login route is out of step with the rest of the app. Other destinations, such as buy-VIP and its payment result handling, take a snackbar callback of the form `suspend (String, String?) -> Boolean`. Login still expects an older callback that takes a duration and returns a job, so it cannot be wired the same way. Login results are also incomplete: only success is acted on, and a failed attempt gives the caller no outcome. Login should accept the same snackbar contract as the other screens and report both success and failure exactly once per attempt.

Today `LoginRoute` collects `loginStateFlow` and runs a `LaunchedEffect` keyed on the state. That effect calls the plain `onLoginSuccess()` only when the state equals `LoginState.Success`. A move into `Failed` does nothing here. The button action is an inline lambda, `{ model.login(coroutineScope, onShowSnackbar) }`, so a new lambda is made on every recomposition. The snackbar parameter is a `Function3<String?, String?, SnackbarDuration?, CompletableJob?>`. That type does not match the suspend-and-Boolean shape that `BuyVipScreen`, `buyVipRoute` and `handlePayResult` now use. The login route therefore cannot share the host's snackbar function.

I'm switching `onShowSnackbar` to `suspend (String, String?) -> Boolean`. This drops the `SnackbarDuration` and `CompletableJob` imports. `onLoginSuccess` becomes an `AppActionLambda`, which carries the result handling instead of a bare success thunk. The state now comes from `model.loginState`. I keep the `State` holder, not only the delegated value, so that `ConsentStateEffect(loginState, onLoginSuccess)` can read the current value and handle both `Success` and `Failed`. This matches how the buy-VIP route passes its `payUiStateHolder` into `handlePayResult`.

For the click action I build an `AppActionLambda(model, coroutineScope, onShowSnackbar, 2)` inside `remember(model, coroutineScope)`. That gives a stable instance across recompositions, and the scope is still the one cancelled when the route leaves composition. The meaning of the trailing `2` is unclear and needs a look where the type is defined. Because `onShowSnackbar` is not part of the remember key, a caller that passes a different snackbar function later keeps the old one. That is probably fine because the host's function is stable, but I should check it.

The effect remains keyed on `state`, so the result callback fires once per transition into `Success` or `Failed` and not on each recomposition. Only `Loading` drives the overlay. `LoginScreen.onAction` and `ScaffoldLambda.onAction` must take `AppActionLambda` as well. Every caller of `LoginRoute`, probably the navigation host, must pass the new callback types. Tests should pin down four things: success invokes the result callback once, failure does too, Loading shows the indicator, and recomposing without a state change neither re-runs the callback nor replaces the action instance.